The joined-info section of the community card is re-run by a helper that is typed against unclear types and hand-feeds a composer and change flags. It should read as an ordinary composable that re-renders the section inside its row, consistent with the other card helpers.

Today MyCommunityCardLambda2 holds a `style` of unclear type `e1.f1_2` and implements a two-argument function over `r1.h_2` and an Int. It ignores that incoming Int and calls JoinedInfoSection with the style, the card state, the composer and `changed or 1`. That is bookkeeping the Compose compiler does itself. Doing it by hand couples the class to opaque types and to a positional tail that breaks as soon as JoinedInfoSection's signature moves. The sibling helpers, such as the one for RequestedInfoSection, are getting the same treatment.

I'll type the captured receiver as RowScope and drop the function-type supertype. In its place goes a `@Composable operator fun invoke()` that calls JoinedInfoSection(cardState) inside `with(style)`. I'm not keeping the Composer-based invoke, because the compiler owns those parameters. JoinedInfoSection probably needs to be a RowScope composable that takes only the state, so I still need to check its declaration and every caller that invoked this helper with a composer and an Int. The `changed` field stays in the constructor but goes unused. A UI test should render the card in a Row and check that the joined section shows the state, and that it updates when the state changes.